GeoBroker crashes with a NullPointerException when a location is requested and no Google API client exists, for example when Play Services is unavailable. Instead it should fall back to the legacy location provider, so location lookups keep working on such devices.

Two places in GeoBroker consult mGoogleApiClient without a null check. In the first branch, the code gets the fused last location if the client is non-null and connected. Otherwise it evaluates !mGoogleApiClient.isConnecting(), which dereferences a null client whenever the first condition failed because the client was null. In the else branch, the early return for the connecting case calls mGoogleApiClient.isConnecting() directly, with the same problem. The intent of both spots is clear from the comment: return null only while a real client is connecting, and otherwise start the legacy provider.

I'm adding null guards rather than restructuring. A missing client should behave like "not connecting", so the first spot becomes "client is null or not connecting" and the second becomes "client is non-null and connecting". That keeps the connected and connecting behavior unchanged. A test should run with a null client and check that the legacy provider from geoListeners under V_LISTENER is used, with no exception.